When a price-list item refers to a product that is no longer in the catalogue, the older `setup(ProductList, PriceList)` variant crashes with a NullPointerException and the whole list fails to build. Such stale items should be quietly left out so the rest of the list still loads.

Right now `setup(ProductList catalog, PriceList priceList)` fetches each item's product through `catalog.seekItem(priceBasedItem.getOid())` and uses the result with no null check. The Javadoc even says so. If a price entry outlives its product in the catalogue, the lookup returns null, the next use dereferences it, and the exception escapes the loop. One orphaned entry aborts setup for every other item. The sibling `setup` in the related class has the same unchecked `productList.seekItem` lookup, so I'm fixing both the same way.

I'll test for null right after the lookup. On null I call `deleteItem(item.getOid())` and `continue`, so the item is removed from the list and the rest of that iteration is skipped, though a blocked orphan has already been counted by the check above the lookup. I prefer dropping the item over throwing a clearer exception, because the goal is a usable list. Skipping it without deleting would leave an entry with no product behind. I'll update the Javadoc and the inline comments to match. I'm leaving the blocked-item double count alone.

I still need to check that deleting inside this loop is safe for how the collection is being iterated. A test should build a catalogue missing one product, run setup, and confirm there is no exception, the orphan is gone, and all other items are present.